The Snakes game screen has several visible faults. A player's die does not show the face that was actually rolled. The die buttons do not take the table's colour. On tall, narrow windows the board overflows past the right edge of the screen. The Options dialog in a game does not list the Music, Sounds and Vibration settings. Players see a broken table and cannot reach their settings in the middle of a game. I want the die face, the button colour, the board's fit inside the window and the Options contents all fixed, and covered by the existing two-player jobs test.

The existing jobs test plays a full two-player Snakes game. Two players search, get paired, Mina's die becomes enabled, she taps it, and the test checks the token move in the update that reaches Sara. Nothing in it looks at what the screen shows while the game runs. That gap is why the die face, the button tint, the board layout and the Options dialog could break without the test noticing. I want the same test to check each of them at the moment Mina's die becomes enabled and before she taps it, because the screen is fully set up then and the state is predictable.

The board overflow comes from the board's width being derived from its height. In a tall window that height-derived width goes past the window's edge. I still need to look at the game layout or fragment to find where the size is computed. The fix is probably to bound the size by the smaller of the two dimensions. The default Robolectric window may not be tall enough to expose this, so I will pin the test to a tall qualifier, w411dp-h891dp, with @Config. The check is then direct: the table view's right edge is at most the width of the fragment's root view.

For the die face, the LottieAnimationView dice_1 should rest on frame 35 plus the first current die value from the game payload. The composition loads asynchronously, so the test must wait until the composition is non-null and the frame matches, using AppRun.await with a timeout. A bare assertion there could fail intermittently. I still need to check the code that maps the value to that offset.

The die background is a MaterialButton, and its background tint should be the table colour. For this game that is 0xFF3F51B5, and the test asserts that value on the default colour of the tint list. Comparing against the colour the theme actually resolves would be sturdier, but the game sets a fixed colour, so a literal is fine here.

For Options, tapping R.id.options should show SnakesGameActionsDialog. The test gets the dialog through OnMain.shown and reads the recycler's texts with OnMain.texts. The list should contain the music, sounds and vibration strings, looked up from resources so the check does not depend on locale. The dialog then has to be closed with back_button before Mina taps the die, otherwise the dialog might take the tap. The rest of the flow, the token moving and the turn passing to Sara, should stay exactly as it is. That confirms the new checks do not disturb the game.